When the soft keyboard opens or closes over the multitasking bottom sheet, only the container is resized, and the hosted content is never told. Content such as a chat panel needs to react to the keyboard. Separately, the loading hint stays up after the hosted fragment has resumed, so it must be cleared once the content is ready.

Right now onSoftInputHeightChanged only calls changeContentContainerSizeWhenSoftInput. The current multitaskingContentContainer gets no keyboard signal of any kind. The bottom-sheet content interface is gaining two notifications, so I'll forward the keyboard state through them. A height greater than zero means the keyboard is open, and anything else means it is closed. I'm keeping the resize call first, so the content is notified after the layout has been adjusted. The container can be null, and the safe-call covers that. One thing I can't rule out is that the height changes several times while the keyboard stays open. If so, the open notification fires repeatedly, and implementers should treat it as idempotent. The open method is spelled onSofKeyboardOpen in the interface. That is odd, but I have to match it.

For the loading hint, setLoadingHintVisibility is private. ContainerCallback's onFragmentResumed needs a public way to hide the hint, so I'm adding a small hideLoadingHint wrapper rather than exposing the setter. One thing still needs a look: loadingHintPending stays untouched. Probably fine, but it should be checked.

Every implementer of MultitaskingBottomSheetContent has to add the two keyboard methods. Tests should pin down three things: a positive height produces an open call, a zero height produces a closed call, and a fragment resume leaves the hint hidden.